In the chat screen, a message whose text has a "]" before its first "[", such as "好的]稍等[1]", probably breaks when its row is drawn. Such a row should still draw, with the stray "]" shown as ordinary text, so that a typed message never breaks the conversation view.

I still need to read the code that builds a chat row. My guess is that it scans the message for bracketed emoji codes like "[1]" by finding a "[" and a "]" separately, each from the start of the string. When the "]" comes first, the computed range is probably reversed and the substring call throws, so the adapter never returns a view. The fix I have in mind is to look for the closing bracket only after the opening one it pairs with, and to treat anything that does not form a pair as plain text. Stripping stray brackets would also stop the failure, but the user's text should show as it was typed.

Edge cases to keep working are a "[" with no "]" after it, several codes in one message, and a code the emoji table does not know. The test sends "好的]稍等[1]" through the send button, waits until the list adapter holds one row, and checks that getView for that row returns a view.